On Android 9 (API 28) the unlock prompt does not work. The device-credential fallback the code relies on only exists from API 29, and the prompt also requires some way to dismiss it. On API 28 the prompt should appear, and dismissing it should cancel the unlock with a failure message.

Right now, below the branch that sets allowed authenticators, BiometricGateHelper falls into one else that calls the deprecated setDeviceCredentialAllowed(true). The comment there covers API 28–29 as if both behave the same. They don't. setDeviceCredentialAllowed only arrives in API 29. On API 28, build() also expects a negative button. So on Pie the prompt probably never gets built. I'll split that else at Build.VERSION_CODES.Q. Q keeps the device-credential call. P gets setNegativeButton("Cancelar") on activity.mainExecutor, and its callback calls onFailure("Autenticacao cancelada."). I'm not adding a device-credential fallback on P, because the framework offers none there. Cancelling is the honest outcome.

For the test, I'll force SDK_INT to P through ReflectionHelpers and launch MainActivity. Then I assert that the current ShadowBiometricPrompt has negativeButtonText "Cancelar". The finally block restores SDK_INT. The test file needs the Build and ReflectionHelpers imports.